The typing test has two behaviours with no tests. In no-backspace mode, only the Backspace key should be refused, with a "Backspace is locked" warning. Letters typed on a hardware keyboard must still reach the input, and no warning should appear for them. Also, in learning mode with the user's own text, a user may submit right after the shown text scrolls to its next lines. That submit must still open the result screen with the correct word count and save exactly one history row. Both paths need tests so they cannot break silently.

GiveTestJobsTest already covers the main typing-test flows. It opens GiveTestActivity, picks a mode in the setup dialog, applies a passage, and checks the started intent and the history row count. It has nothing on how the no-backspace option treats hardware key events, and nothing on a submit that lands right as the passage display moves forward. I want one test for each. SentencePractJobsTest gets a matching no-backspace test, so both typing screens are held to the same rule there, plus a test that a learning session submitted with no word typed still shows a result.

For the no-backspace test I tick no_backspace_check in the setup dialog and apply a passage. Then I check that the "noBackMode" preference is set, since that is what the running screen reads. The easy mistake is a key handler that eats every key once the mode is on, or one that shows the lock warning for any key. So I send a real KEYCODE_A down and up to firstInput. The text must become "a" and no alert dialog may exist. Next I send KEYCODE_DEL. dispatchKeyEvent must return true, meaning the event is consumed. The text must stay "a", and the newest alert must have the title "Backspace is locked". Testing the letter first is the important part. A test that sends only DEL would pass against a handler that blocks everything.

The second test needs a passage long enough for the window to move. I use a pro home screen and insert a five-line paragraph, "one two" through "nine ten". I tick own_text_check, choose learning mode, pick the first custom passage, and apply. After the screen settles, displayText should show the first three lines with a trailing newline. I type the first six words with a trailing space. The display must move on to "seven eight\nnine ten", and answerInput must then hold "six". That is the exact state where a submit could run against stale or empty window data.

From that state I press startButton and confirm the dialog with the positive button. The next started activity must be TypingResultActivity with "correct" equal to "6", and there must be one history row. I use assertNotNull with a message, so a missing result screen fails clearly instead of throwing a null pointer on getComponent. I need CheckBox for the own-text toggle and KeyEvent for the key events.

The timing edge case is real. The idle times, 2000 ms before the first display check and 600 ms after confirming, are there to let delayed work finish. If the screen's own delays are longer, these values probably need another look. If the tests fail against the current code, the fix belongs in GiveTestActivity's key handling or its submit path, and those still need checking.